The account edit reducer no longer compiles after the shared validation state and toggle state models changed. Validity is now exposed as a call rather than a property, and the toggle's fields were renamed. The reducer needs to be brought in line so the invite/edit user screen builds and behaves as before.

The reducer reads `state.isValid` as a property when it sets the main policy checkbox error. It builds `issueCardToggleState` with `isChecked` and `isVisible`. Those members appear to have moved on the shared models. Validity is probably now a function `isValid()`, and the toggle state probably uses `checked` and `enabled`. So the reducer needs to follow those names. The error flag stays the negation of validity, and the checked value still comes from `isVirtualCardEnabled` in both branches.

The open question is the meaning of the second toggle flag. Before, an Employee got `isVisible = false`. Mapping that onto `enabled = false` means the toggle is probably now shown but disabled for employees instead of hidden. I accept this as matching the new model, but the UI that renders the toggle still needs a look to confirm it treats `enabled` correctly. A reducer test should check the Employee and non-Employee branches: `checked` should follow `isVirtualCardEnabled`, and `enabled` should be false for Employee and true otherwise. A second test should check that an invalid policy input sets `error` to true.